The ultimate-ability key handler for the Ultimatriarium armor set carries leftover clutter. It declares several local variables (a pickaxe stack, an enchantment-size counter and three loop indices) that nothing in the procedure uses. It also wraps literals in pointless parentheses and casts. This makes the procedure harder to read and suggests logic that does not exist. Please tidy it so only meaningful code remains. The ability must keep its exact behaviour, including the cooldown lock and the delayed reset of the "ultability" flags.

The procedure pulls world and entity from the dependencies map. It then declares pickaxe as an empty ItemStack, along with EnchtSize, i, j and k as doubles set to zero. None of these are read anywhere in the procedure: the activation check looks at the four equipped armor slots and their "ultability" lock time, and the scheduled task only clears flags. They are dead locals, probably copied from a template procedure. A reader would reasonably wonder whether some loop over a pickaxe or its enchantments was meant to be there.

The anonymous task's run() sets "ultability" to false on the head, chest, legs and feet stacks. It wraps each literal as (false) and passes the delay to start as (int) 1500. That cast on an int literal does nothing, and the parentheses are noise. I am removing the unused declarations and writing these as plain false and 1500. I am not restructuring the repeated slot lookups into a loop or helper. The task is readability without behavioural risk, and the four explicit calls mirror the four-slot check above, so they stay easy to compare. Non-living entities still fall back to ItemStack.field_190927_a, the same as before.

The task still calls MinecraftForge.EVENT_BUS.unregister(this) inside run, so the reset still happens once after the delay. Nothing else in this procedure depends on the dropped locals. Other files may need similar cleanup, which I will check separately. A test, or a manual in-game check, should confirm two things: the ability fires only with all four pieces equipped and the lock expired, and after 1500 ticks all four pieces have "ultability" false again.